Two file-saving problems in the main window need fixing. If nothing has been learned yet, Save Learned should write the models from the configured glyph data file instead of failing. When the "Overwrite existing file?" box is closed with its window button rather than answered, the existing file must stay as it is. Today closing the box counts as consent and the file is overwritten.

Three save actions in MainFrame ask showConfirmDialog whether to overwrite. It returns only when the response equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to the save, so an unanswered question overwrites the file. I'll test for anything other than OK_OPTION, so only an explicit OK proceeds. The same check exists in the Save Learned, TeX and XML saves, and all three need it. For Save Learned, models can be null, for example after settings are saved. saveModels then has nothing to write. I'll load the models from globalSettings' parser glyph data file first. Loading can throw more than IOException, so I'll widen the catch to Exception and keep the error dialog.

The tests should pin down both behaviours. With models null, Save Learned to a new file should read back the same number of models as the glyph data file. Saving an empty Document over an existing XML file and closing the prompt should leave the bytes unchanged. To close the prompt I'll move the option-pane lookup into Gui, sending WINDOW_CLOSING rather than dispose so the dialog really returns CLOSED_OPTION. Then GlyphDialogTest can reuse it.